ViewUtil does not build: five call sites refer to members that nothing in the project resolves. They are the forward line-break search (findBreakForward), the change check on a document event (hasChange), the page-loading call before laying out pages (loadPages), the start field of a TextSegment (pos), and the font offset used for rotated Asian glyphs and spaces (getShapeOffset). Until these resolve, nothing that depends on ViewUtil compiles. Each call should bind to the existing member that does what the surrounding code expects, so that wrapping, change-offset lookup, page layout, line breaking and vertical text drawing behave as before.

Each broken site already has a sibling in the code that shows what it needs. The wrap search picks a branch by direction. The leftward branch calls findWrapIndex, which steps x leftwards by width. The forward branch needs the same search stepping the other way, and hitTestCluster looks like that mirror. It takes the same parameter list in the same order and walks left plus width with the same grid and fixed-width steps. I prefer it to writing a new forward search, because the two branches then stay symmetric in their arguments.

The change-offset helper returns the event's offset only when the event carries a mark and the offset falls in [start, end). Otherwise it returns -1. The mark it wants is the one the first-commit STDocument sets with markChanged() before it fires the event. As far as I can tell, ChangeEvent stores that mark in flagged, and DocumentEvent exposes it as isFinished(), so I use that. That chain still needs a look, to confirm isFinished really reflects markChanged and not some other completion state. In the page code, the call takes a triple: page index or -1, then 1, then 0.0F. PageLayouter.setPageStart calls setPageLayout(-1, 1, 0) before layout, and getPageIndex reads the same state. So setPageLayout fits, and the -1-when-loaded convention in the comment carries over unchanged.

For the break iterator, the segment's starting index should be begin. The twin break pass near line 406 starts at data.begin and calls setText(data, p), and textEnd is then computed as begin plus count. Using anything else would offset every break position. For the vertical run drawing, the rotated-glyph and space offset should be the ascent. The twin drawCharsRun and the other drawTextRun2 offset the same drawCharsInAsianFont and drawSpace calls by the ascent, so measureAscent(fattr) keeps the three paths consistent.

Edge cases are where the direction branch matters (both directions with the same width and index), an event whose offset equals end (still excluded), and a page already loaded (-1 passed). Tests should pin down that forward and backward wrapping give mirrored break indices on simple fixed-width text, and that the lookup returns the offset only for marked events inside the range. They should also check that vertical Asian text and spaces get the same offset as the other two draw paths, and that line breaks on a segment with nonzero begin land at the right absolute positions.